When I edit an action in a group linkage and, on the device list screen, open the command popup for a different device in the same room and pick a command, the action I am editing takes on that other device's chosen command. The action should keep its own states until I choose a command for the device it belongs to. Without this, a linkage can end up saving commands the user never chose for that device.

In SHLinkageGroupDevActivity, the popup callback for a room device copies the chosen states onto the row item and also, unconditionally, onto linkageOptEntity, which is the action being edited. The control type is already guarded: dev_controltype changes only when select_dev_id matches the result's device id. The states write simply sits outside that guard. So picking a command on any row rewrites the edited action. SHLinkageEnvDevActivity has the same callback shape with the same unguarded linkageOptEntity.setStates, and its comment even documents that behaviour, so both need fixing.

The smallest fix is to move the linkageOptEntity.setStates call inside the existing select_dev_id check in both activities and update their comments. I'd rather not rebuild the edited action from the row list on save. The code already has a "follow only for the selected device" rule for the control type, and states should follow the same rule. The row item still takes the chosen states and control type for every device, so each row still shows its own pick. Rows for other devices may not get written back into the action here; that needs a look elsewhere.

A group-linkage test should set up two dimmers in one room, with a saved action on the hall dimmer whose label renders as the "open" command with value 5. It should open that action and pick a command in the desk dimmer's popup. Then it should check that the hall dimmer row still reads the same. The env activity probably deserves a matching test.